The landscape chart screen resolves its saved symbol, filters incoming quotes and picks a close deviation differently from the portrait chart, the close screen and the chart fragment. Those screens now share one symbol lookup and one stored deviation value. The landscape screen still uses older lookups and a separate deviation setting. As a result, a symbol can resolve on one screen and not another, and the deviation a user sets when closing a position is ignored when closing from the landscape chart. The landscape screen should behave the same as the others.

Today the landscape chart activity reads its saved symbol name from AppSp.getLandChartSymbol and checks it with MT4SymbolRepository.findSymbol. If the name resolves, it uses that symbol. Otherwise it falls back to MT4SymbolRepository.getFirstSymbol. After login, it uses findSymbol again to decide whether to rebuild the screen and to re-fetch the symbol object. Quote events are filtered with MT4SymbolRepository.matchesSymbolId. The close path sends an instant order using AppSp.getTradeDeviation. Meanwhile ChartMainFragment, CloseActivity and MPChartFragment are moving to SymbolManager for name lookup, id lookup and quote matching. CloseActivity now saves the user's chosen deviation with AppSp.setDefaultDeviation and reads it back with getDefaultDeviation. That leaves this activity as the odd one out on two fronts. Its name lookup and quote matching can disagree with the other screens. Its close uses a deviation value that CloseActivity does not write, so a user's choice there does not carry over here.

The fix is to make this activity use the same calls as its siblings. I will replace every findSymbol call with SymbolManager.getSymbolByName: in loadCurrentSymbol, in the post-login rebuild check, and in the re-fetch after login. I will replace matchesSymbolId with SymbolManager.isSymbolOrExchange, the matcher ChartMainFragment and CloseActivity now use. I will switch the close deviation to AppSp.getDefaultDeviation, the value MPChartFragment also uses for its close. I am keeping the getFirstSymbol fallback and the MT4SymbolRepository import for it. The portrait fragment falls back to SymbolManager.findEurUsd instead, but changing which symbol the landscape screen falls back to would be a behaviour change beyond aligning lookups. That needs a separate look.

On edge cases, the name check still runs before the lookup, so an empty saved name falls through to the fallback as before. The post-login path still rebuilds the screen when the symbol is null or the name no longer resolves. It still re-fetches by name, because login can replace symbol objects. The quote matcher's name suggests it also accepts a related exchange symbol id. That is probably intended, because it is what the other screens already rely on, but I should confirm it does not make the price views react to quotes for a different instrument. I also need to confirm that nothing else in the project still reads getTradeDeviation. If nothing does, that setting is effectively dead.

A test should check three things. A saved landscape symbol that SymbolManager resolves is the one shown. An unresolvable name falls back to the first symbol. After setting a deviation in the close screen, a close from the landscape chart sends that same deviation.